Image loading is handled by several different loader classes across the app, each with its own entry point and callback shape, so the same job of fetching a product image by URL looks and behaves differently from screen to screen. I want every screen, including product image fetching before upload, to use one shared Picasso-based loader so image handling is consistent and easier to maintain.

Here the product image fetch callback calls ImageLoader.getInstance().loadImage(imageUrl).into(...) with an ImageLoadCallback. Its onImageLoaded(int from, Bitmap) saves a local copy named with the current time and continues the upload. Its onImageLoadFailed shows a "Failed to load image: " toast. Other screens reach similar loaders through other packages and method names: getInstance().load(...).fetch with onLoaded and onFailed, with().load(...).into with onError, and placeholder(...). The cause of the mess is simply that there is no single loader. I plan a thin holder whose get() returns Picasso.get(), and I will implement Picasso's Target directly rather than keep a custom callback interface, since Picasso already defines success, failure and prepare hooks.

With Target, the parameters of onBitmapLoaded come in a different order (Bitmap first, then a Picasso.LoadedFrom value instead of an int). onPrepareLoad has to exist and will do nothing here. onBitmapFailed also receives an error drawable, which I can ignore. The null or empty URL guard stays, so no load or upload happens for those products. Every other caller, adapters included, has to move over in the same pass. A test should confirm that a good URL leads to a saved file and an upload, that a failure shows the toast, and that an empty URL triggers nothing. I should also check that a result reliably reaches an anonymous Target, because Picasso probably keeps only a weak reference to it.